The search screen's use case still returns the old list-domain `Vitrine`. The repository that actually serves search results (binding 213) answers with a page of rows plus a next-page link. Search should carry that page so the view model gets the rows and where to continue, and the screen can be wired to the real search repository.

Today `SearchUseCase` is a fun interface whose `invoke(query)` returns a `Vitrine`, and `SearchResultState.result` holds a `Vitrine?`. That ties the search screen to the list feature's domain model. Meanwhile `SearchRepositoryImpl` is moving to implement `SearchUseCase` directly. It will map the API's rows through the component's row mapper and build a `RowBatch` from the forward link and those rows. Since the repository hands back `RowBatch`, the use case and state have to speak it too. I'm retyping both in place rather than adding an adapter from `RowBatch` to `Vitrine`, because a converter would just be glue around the model the screen actually needs.

The `Vitrine` import goes away here. The tests that stub the use case, `SearchFragmentTest` and `SearchHistoryTest`, need to construct `RowBatch("", emptyList(), false)` instead. A repository test should pin down a few things. The query must be sent in the provider's language. The movie row must come through with its title and items. The forward link must become the page's name. A null response must yield an empty page.